The radio button click listener in the list preference dialog no longer compiles. It reaches into its owner through a field named `listPreference`, and the owner no longer exposes a field by that name. Clicking a choice needs to check only that button, store the matching entry value and close the dialog, as it did before.

Right now `RadioButtonClickListener.onClick` goes through `this.preference.listPreference` at four points. It uses it to walk `rButtonList` and check only the clicked button, to read `entryValues[this.index]`, to call `setValue`, and to get the dialog it dismisses. The owning object now calls that reference `preference`, and `RadioCheckListener` already reaches the same list as `holder.adapter.preference.rButtonList`. So the fix is to follow that name everywhere here. I won't add an accessor or a second alias field. The listener's logic stays as it is.

I should check that the class behind `preference.preference` still declares `rButtonList`, `entryValues`, `setValue` and `getDialog`. Since the loop uses a raw `Iterator` with a cast to `RadioButton`, the list's element type doesn't matter here. A test should click one button and check three things: only that button is checked, the value at that index is stored, and the dialog is dismissed.